The message codes that list adapters and fragments put in Message.arg1 for their handlers are bare integers like 6, 4, 5, 2, 201 and 202. Their meaning is hidden and easy to get wrong. Each code should have one shared, descriptively named definition so senders and handlers stay in agreement.

In NewsFeedListAdapter, the gesture listener's onSingleTapConfirmed takes a Message from mHandler, sets arg1 to 6, and passes the link in a Bundle under "link_key". Whatever handles it has to know that 6 means "open the Instagram link". The fragments do the same thing with 1, 2, 4, 5, 7, 201 and 202 for articles, share, video, gallery, creator handle and the share-icon swap. Nothing in the code connects each number to its sender and receiver, so a typo or a reused value would fail silently.

These are cross-class codes, and AppCommon already holds shared things such as BRIEF_TYPE, so I'll define named int constants there (MSG_TYPE_OPEN_INSTAGRAM_LINK and siblings) rather than local constants in each class. That needs a new AppCommon import in this adapter. Each constant must keep the exact current value, because the handlers that switch on arg1 probably still compare against literals and need a look. The "link_key" string stays as it is. A test should check that a single tap posts a message whose arg1 equals the constant and whose bundle carries the link.